The invoice repository and its interface declare their return types with unclear short names: `k0` imported from `j.b`. Anyone reading the code cannot tell what a caller receives when asking the server to email an invoice. Other repositories have the same problem, including the credit, deposit and payment APIs. I want these signatures to use the standard RxJava reactive types by their normal names, so the asynchronous contract is obvious. How invoices are sent, and which invoice type each method picks, must not change.

Right now every method in InvoiceRepositoryImpl returns `k0<BaseResponse>`, with `k0` imported from `j.b`. Each method gets InvoiceService from appDependencies and calls `sendInvoiceOnEmail` with a request from `buildInvoice`. The methods differ only in the InvoiceType they pass: MOBBALANCE, P2P, UAPAYMENT, TRAFFIC_FINES or UTILITYPAY. Traffic fines pass a null history id. The logic is fine. The problem is the name `k0`, whose meaning is unclear, so the single-value, one-shot nature of the call is hidden from readers.

I plan to switch the import to `io.reactivex.Single` and retype every override as `Single<BaseResponse>`. I considered keeping `k0` and adding a comment, or introducing a local alias. That would keep the unreadable name at every call site, and the other repositories are moving to the plain RxJava names anyway. The InvoiceRepository interface has to change in the same step, or the overrides will not compile. I still need to check that `InvoiceService.sendInvoiceOnEmail` declares a Single-compatible return type, since its result is returned directly. I also need to look at callers that store or chain these results under the old type. The credit, deposit and payment layers follow the same pattern: `Single` where `k0` was, `Completable` where `c` was. In CreditRepositoryImpl the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This is a type rename only. Method bodies, parameter order and `buildInvoice` arguments stay the same, and so does the null history id for traffic fines. A test should mock InvoiceService and check two things for each of the five methods. First, the request carries the expected InvoiceType. Second, the history id is passed through, or is null for traffic fines. Subscribing to the returned Single should emit the service's BaseResponse unchanged.